In the port, the shop and the repair service take payment without checking that the player can afford it. Confirming a shop item, or asking for repairs, goes through even when the money is short, and the balance drops below zero. A purchase or repair that costs more than the player holds should do nothing: no sale, no healing, no charge, and the player stays on the same screen.

Right now, state 6 of PlayScreen2 confirms a shop item whenever the fire key is held or widget 13 is tapped. Nothing compares this.money with this.costs[this.selected]. Repair (case 20) likewise starts healing whenever playerHp is below 10 and shows dialog '2' otherwise. For a category 0 item I will require money >= cost before the confirm branch runs. Other categories keep their current path, since category 1 drives viewCount and they are not sales in the same sense. The cost is exactly 10 per missing point, so repair needs money >= 10 * (10 - playerHp). The catch is the else branch: it has to become an explicit playerHp >= 10. If it stays a bare else, a poor but damaged player would get the full-health dialog, which is wrong. I considered a new "not enough money" message instead, but I know of no text for it yet. Doing nothing fits the wanted outcome.

The tests should pin down the shortfall cases. For the shop: clear bit 1 of ownedFlags and set money to 150, below the 200 the dialog quotes. Confirming should then leave state at 6, money at 150, the flag clear and no dialog, and back should still return to state 5. For repair: playerHp 2 with 70 money should leave state 2, hp 2, money 70 and no dialog. Equal money must still pass because the test is >=. The later test's comment about charging without a check becomes stale and should just say the balance is negative.